The view holders bind their row views through locals named findViewById, findViewById2, findViewById3. These names say nothing about which view each one holds, so reading or changing the bindings is harder than it should be. Each local should say what view it holds. Behaviour must not change.

In ProgressViewHolder the constructor looks up three views by id: tvIconPro, categort_icon and lopading_progress_bar. It stores each in a local named findViewById, findViewById2 or findViewById3, then casts it to TextView, ImageView or ProgressBar and assigns it to proText, icon or loadingBar. The numbered names hide which view is which. Mixing up a pairing would only show at runtime as a ClassCastException, or as the wrong view in a field. I am renaming the locals to proView, iconView and progressView so the names match the fields they feed. I am not inlining the casts, because that would change the shape of every holder. Keeping the local-then-cast pattern matches the comment about casts throwing.

The other holders get the same treatment so the naming stays consistent across them. This includes CategoryIconViewHolder, SeeAllViewHolder, CategoryViewHolder, SubCategoryViewHolder and MainCategoryViewHolder. The ids keep their current spellings, such as categort_icon and lopading_progress_bar. They have to match the layout, so I am not correcting them here. In MainCategoryViewHolder, the literals 1 and 0 passed to LinearLayoutManager become the VERTICAL and HORIZONTAL constants, which have the same values. Nothing here needs a new test. The existing inflation tests, if any, should still bind every field to the same view.